The input bar's buttons show the wrong icons after some panel switches. The expression button can show the face icon while the expression panel is open, or the keyboard icon when it is closed, because its state flips on every click rather than following the panel actually showing. Opening the more panel also leaves the voice button on its old icon instead of the mic. Separately, the panel-change debug logs print literal "$lastPanelType" text instead of values. The icons and logs should match the real panel state.

In the expression button's click handler, the icon and the btn_keyboard tag are decided after the branch that opens or closes the panel. The check reads the tag, which is toggled on every click no matter which branch ran. That works only if clicks alternate cleanly. Once the user goes through another panel in between, such as the more panel, the keyboard, or voice, the tag no longer matches what is on screen, and the icon ends up inverted. Rather than trying to reset the tag from every other path, I want the condition to read the panel state itself: if lastPanelType is not EXPRESSION, show the face icon and set the tag to false. Otherwise take the other branch. I still need to confirm that lastPanelType already holds the new panel when this check runs, probably because handleAnimator updates it. reset() still puts the tag back to false.

The more-panel branch already sets btn_more to the close icon and hides the soft input. It should also set btn_voice to the mic icon, so that a voice-mode icon does not linger once the more panel takes over. The two Log.d calls use Kotlin-style "$" templates, which Java prints as literal text, so I will build those strings by concatenation. A test should open more, then expression, then close it, and check the icon and tag at each step, and also check the voice icon after opening more from voice mode.